The enum entries list, a read-only list over an enum's constants indexed by ordinal, is hard to read and maintain. It extends and calls helpers with short, unclear names such as b_2, k_2 and m_2, and its size accessor is just a(). A reader cannot tell what the base list, the bounds check, the array lookup or the null checks are. The class should refer to the standard Kotlin library types it relies on, under their real names. Its behaviour must stay exactly the same, and it should match the naming used elsewhere in the project.

Today EnumEntriesList wraps an Enum[] and extends b_2. It reports its length through a(). get() calls b_2.b.a(index, length) before reading the slot. containsElement and indexOfElement use k_2.o(entries, ordinal) as a lookup that returns null when the ordinal is out of range. The constructor and each element method null-check their argument through m_2.f. From how these calls are used, b_2 is almost certainly the standard library's AbstractList, b_2.b.a its element-index check, k_2.o the array getOrNull, and m_2.f the parameter null check. None of this is stated, though, so every reader has to work it out again. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and the real library class names, so this class should follow the same naming rather than keep its own aliases.

I will extend kotlin.collections.AbstractList and rename a() to getSize(), because that is the abstract size member the base class declares. If I kept a() while changing the superclass, the class would not compile. The bounds check becomes AbstractList.Companion.checkElementIndex$kotlin_stdlib. The lookups become ArraysKt.getOrNull, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I am only renaming, so no logic changes.

The behaviour to keep is narrow. An ordinal past the array end gives null, so contains is false and indexOf is -1. An enum of another type whose ordinal matches fails the identity check. lastIndexOf delegates to indexOf. A test should check the size, that get throws for an index equal to the length or below zero, the results for a constant of a foreign enum, and that a null argument to the constructor or to the element methods still throws.